The ad file download code reports errors through a chain of calls with cryptic names: a helper class, a factory method, a text setter and a show call, none of which say what they do. Nobody can tell from reading it that the user is shown an error notice. The popup click callback has the same problem. Please make these error reports readable, using the project's usual way of showing an error on a fragment. What the user sees, and which message appears in which failure case, must stay as it is.

In AdFileCache the request callback shows a message in three places, each through H5_2.M0(fragment).H(text).Y(). It is unclear what H5_2, M0, H and Y stand for, which makes the error handling hard to review. The branching itself is sound. In onFailure, a throwable that is not a NoConnectivityException shows "ErrorOccurred" and also calls RemoteSyncManager.getInstance().fetchBoxData(). A connectivity failure shows "NetworkError" and does not refetch. In onResponse, an unsuccessful response shows "ErrorOccurred". In all cases requestState goes back to Ready, and in onFailure the progress dialog is dismissed. I want to keep all of that exactly as it is and only change how the message is shown.

I'll call BulletinFactory.of(fragment).createErrorBulletin(text).show(). It is the named Components API for an error notice on a fragment, so I'm not adding another wrapper helper. I'll swap the import in the same pass, and PopupCallback gets the identical replacement in both of its branches, since it shares the dialog and the messages. Other cryptic references in the feature, such as the default color helper, the image view and the layout helper, are being replaced with readable names alongside this. It still needs a look whether either call copes with a null fragment. A test should check that each failure path shows the expected string, that fetchBoxData runs only for non-connectivity failures, and that requestState returns to Ready.